The settings screens (import, meta editing, general setup, USB guide, access point) look up views by ID and use the results as if they could never be missing, but the compiler does not check that. If the build treats these lookups as nullable, those spots probably stop compiling or warn. A missing view also fails somewhere later and unclear instead of at the lookup. I want every such lookup to state plainly that the view must exist and to fail right at that line when it does not. The screens should otherwise behave exactly as they do now.

In this class, the setup code adds the rows setting_up_import_activity_import_target, setting_up_saf_reset, setting_up_auto_embed_iptc, setting_up_ftp_download and setting_up_change_photo_path to mViews straight from mActivity.findViewById. The auto-import filter dialog pulls a RadioGroup and two CheckBoxes out of its inflated layout, and the storage dialog pulls its RadioGroup out of change_content_storage_dialog. All of these results are used as non-null values. The filter views go directly into setDependenceRadioButton, and the storage radioGroup probably gets check() called on it. Kotlin only sees a platform type here, so nothing stops a null from flowing through. Depending on how mViews is declared and how the SDK annotates findViewById, this either compiles with no guard or gets flagged as a nullable mismatch.

My fix is to add a non-null assertion at each lookup rather than reworking the code. I could use safe calls or let/return-early guards, but that would quietly skip a row or a dialog control when a layout ID is wrong. For rows that must exist, I would rather crash loudly. Making mViews hold nullable entries would only push the problem onto every consumer of mViews. ViewBinding would be a larger refactor than this cleanup needs. Each `!!` documents the assumption at the exact line and turns any mismatch into an immediate NullPointerException that points to the missing ID.

The same treatment applies to the related screens: the bindViews lists and dialog radio groups in SettingUpComposable and SettingUpMetaEditingComposable, the summary TextViews, the buttons in UsbConnectGuideSelectModeComposable that are initialized as properties, and the fields in AccessPointSettingComposable. In AccessPointSettingComposable I'll also switch getSsid(), getPassword() and isPriorityConnection() to property access while I'm there. In this class the conditional row for the old photo folder is set up separately, so it needs a look to make sure I don't assert on something that can legitimately be absent. Everything I'm asserting on is an unconditional member of its layout.

When every ID is present, behavior is unchanged. Tests should confirm that each of these screens and its dialogs opens without throwing: the import settings page, the auto-import filter dialog with its two checkboxes, and the storage dialog with the current storage pre-selected. Those checks catch any layout that is missing one of the now-asserted IDs.